Image loader callbacks are not reliably delivered on the UI thread. The early failure for an empty URL and the delivery of loaded results both go through the general task executor. Listeners should always run on the main thread, so callers can touch views without posting again themselves.

In `ImageLoader.loadImage`, an empty URL makes the code hand a `SafeRunnable` that notifies the listener to `TaskExecutor.getInstance()`. `ImageLoadTask.postTask` and the delivery branch in `ImageLoadRunnable` (the `DeliverRunnable`) use the same executor. That executor probably does not promise main-thread execution, so listeners that update views can end up on a worker thread. The fix is to route these callback posts through `MainThreadExecutor.getInstance()`, which I still need to confirm posts to the main looper. That is cleaner than making every listener re-post, and `BackgroundExecutor` stays in charge of the actual loading.

The other sites that use `TaskExecutor` for listener delivery need the same switch so that behaviour is consistent. Each case needs checking, because not every use is a callback. A test should assert that the listener for an empty URL, and for both success and failure results, is invoked on the main looper thread, including when `loadImage` itself is called from the main thread.